The list-adapter helper that our screens subclass has misspelled names. The row-binding callback is `covert`, and the holder type it receives is `ViewHodler`. Every activity that builds a `QuickAdapter` has to copy these typos, including the received-red-packet detail screen, the sent detail, search results and the online list. That is confusing to read and easy to get wrong when someone writes a new adapter. We want the spellings corrected to `convert` and `ViewHolder` everywhere they are used, with no change to what the rows display.

In this activity the anonymous `QuickAdapter<ReceiveHongbaoDetail.RedbaglistEntity>` overrides `covert(ViewHodler viewHodler, item)`. It fills in the nickname, age, red-coin amount and the reformatted date. It then picks the woman or man icon and background according to whether `getSex()` equals "女". Finally it sets the photo: a circular image when `getPhoto_s()` is non-empty, and the plain default drawable otherwise. That logic is fine. The problem is only the misspelled method and type names inherited from the adapter base. The override carries `@Override`, so this file will stop compiling the moment the base class gets renamed. It has to move in step.

I could leave the old names in the base as deprecated aliases and migrate callers gradually. But the callback is abstract, and keeping both `covert` and `convert` would force an awkward bridge. A single rename across the base class and every subclass is cleaner. The sent detail, search result and online activities get the same mechanical treatment. The adapter base and holder class themselves also need to change, and I still need to check that nothing else references `ViewHodler` or `covert`. Inside the method I also rename the local parameter from `viewHodler` to `viewHolder`, for consistency.

Behaviour must stay identical. The same view ids, the same setters (`setText`, `setImageResource`, `setBackground`, `setCircularImageUrl`) and the same branches remain, including the unguarded `getSex().equals(...)` call. The real check is that the project compiles with `@Override` intact on every subclass. Beyond that, a rendering test should pin down that a row still shows the name, amount, sex styling and photo fallback exactly as before.